The view-to-slot tables in our binding Impl classes do not show where the views that other code actually reads begin. In Holder331v1SendGiftBindingImpl that point is slot 21. Readers should see this at a glance, so they can tell which entries are safe to reorder.

Today the static block fills sViewsWithIds with a long, flat run of put calls. In this class it goes up to tv_choose_no at 18, tv_choose_yes at 19 and group_man_handle at 20, then continues with iv_girl_icon at 21, layout_answer at 22 and layout_choose at 23. Nothing separates the internal slots from the ones users of the binding read, so anyone editing the table has to trace every caller.

I am adding a single comment in the generated output rather than restructuring or splitting the map. That keeps every id and slot number unchanged, so the constructor's casts into the bindings array still line up. The comment names the generator so people regenerate instead of hand-editing. The same marker goes into the other Impl classes.

The boundary is a slot number, not an entry. Some tables skip numbers, so the marker can say "from slot 3 on" or "from slot 9 on" when the next put is slot 4 or slot 10. A test should check that the marker sits just before the first entry whose slot is at or above the boundary. It should also check that no slot values change.